When a multipart upload in NetUtil streams a file into the request body and a read or write throws partway through, the FileInputStream is never closed and its file handle leaks. Repeated failed uploads can exhaust descriptors or keep files locked. The stream should always be closed.

Right now the multipart body writer opens a FileInputStream for each file part and copies it into out in 4096-byte chunks. It calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips the close and the stream stays open until finalization, if it ever gets finalized at all. Every upload that fails during the copy therefore leaks a descriptor.

I'll wrap the buffer allocation and copy loop in try/finally and close in the finally block. The rest stays as it is: the part header before the open and the trailing CRLF after the close. Try-with-resources would be neater, but plain try/finally matches the existing style here and avoids depending on the language level. A test should make out throw during the copy and check that the input stream is closed. It should also check that a normal upload still produces the same bytes.